On the edit-common-groups screen, each group's strip shows a logo, a text and an add/remove icon, but only the icon reflects whether the group is in common use. The text should say what tapping does: "设为常用" or "取消常用".

In GroupMenuDataSetAdapter, when dataSet.isEditClassify() is true, the adapter makes the logo and emptyView visible. It then picks the operaView background from getGroupMenuBean().isCommonUse(): "a02_02_shanj" when the group is in common use, "a02_02_tianj" when it is not. emptyView gets no text in that branch, so whatever it shows does not track the group's state. The icon already branches on the right condition, so the simplest fix is to set emptyView's text inside the same if/else: "取消常用" for a common-use group and "设为常用" otherwise. A separate check elsewhere could drift from the icon, and this way cannot. The comment above the block should also say that the text follows the state.

The ModelGroupJobTest flow opens ModelGroupSettingActivity through the edit intent. There I want to assert that the view showing "设为常用" is R.id.group_menu_data_set_empty_tv. That pins the text to the right view for a group that is probably not yet in common use, before the test taps "用车申请" and confirms.